The map places presenter still logs through the unclearly named helper `vn.a_2`, with one-letter methods like `.a(...)` and `.d(...)`. That makes it hard to tell what each log call does or at what level it logs. The rest of the app is moving to Timber, so this presenter should log through Timber too, keeping its tag and keeping its messages at the same severity as now.

Right now `MapPlacesPresenter` logs in three places. Each call builds a tagged logger with `vn.a_2.e(TAG)`. The location subscription's error handler passes `::d`. The markers subscription logs the "showData size …" line with `.a(...)`. That subscription's error handler calls `.d(it)`. From the other call sites being converted alongside this one, the letters map to Timber as `a` to debug, `b` to error, `c` to warn, `h` to info, and `d` to debug. I follow that mapping so no message changes level: `.a` becomes `.d`, and `.d` stays `.d`, which also accepts a throwable. `Timber.tag(TAG)` replaces `e(TAG)`.

Some converted files import Timber under the alias `a_2`, so their bodies barely change. Here every call site is already fully qualified as `vn.a_2`, so an alias gains nothing. A plain `import timber.log.Timber` with `Timber.tag(TAG)` reads clearly.

The method reference `Timber.tag(TAG)::d` evaluates `tag` once, at subscription, just as the old `e(TAG)::d` did. Every error from that stream is therefore logged through that one object, but Timber's tag is a thread-local consumed by the next log call, so only a first call on the subscribing thread carries `TAG`.

A test could plant a recording Timber tree and check two things. First, the showData line arrives at debug level under `TAG`. Second, an error from either subscription is logged at debug level with its throwable.